Decoding interface components that carry parameter entries fails: reading the int or string param pairs breaks because the component's param storage does not exist yet at that point. The client is about to load the interface archive at startup and open interface 0 as its root, so any component with params would stop startup. Components with params should decode and keep their values, and those without params should behave as they do now.

When a component is decoded and the opcode is non-negative, both the int-pair loop and the string-pair loop call paramTable.put directly. paramTable is probably still null then, since setParamInt creates the table on first use rather than the constructor. So the first param entry would probably throw. I'll create the table inside each loop, right before the put, the same way setParamInt does, using a LinkedQueue2 of size 16. I don't create it once before both loops: that would give a table even to components whose counts are zero. Other code probably treats a null table as "no params", so creating it in the constructor could change lookups elsewhere; that still needs a check. Because the check sits in each loop, an int-only, string-only or mixed component ends up with one shared table, and a component with both counts at zero keeps a null table.

At the same time I'm moving the itemRef options type over to FlagSettings. The decoder builds a new FlagSettings from optionBits and fontSource, and the constructor's shared default becomes FlagSettings.defaultInstance. client.getSettings has to return the new type, and the other users of the old class need updating too. Tests should decode components with only int params, only string params, both, and neither, then check the stored values and that no table exists when there are no params. Undecoded components should still hold the shared default options.